The button ad fragment overrides its lifecycle callbacks under unclear single-letter names and gets its context through an equally unclear call. This makes the code hard to read and hard to check against the Fragment lifecycle. It should use the standard Fragment names for view creation, creation and host access, matching the other ad fragments and dialogs.

Today ButtonAdFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build a FrameLayout from j(), keep the inflater and call rebuildView(). It also overrides c(Bundle), which calls super and then picks layoutIndex with AdPriorityResolver.randomInRange(0, layouts.length - 1). Nothing in those names says which callback is which, so the comment about choosing the index "before the view is inflated" can't be checked. I'm renaming them to onCreateView and onCreate and using getActivity() for the context. The behaviour stays the same: the super call is kept, the index is still picked in creation, and the container and inflater are set up as before.

The sibling fragments (SliderAdFragment, WebAdFragment) and MessageDetailDialog need the same renames. BaseAdFragment should probably be checked too, so the overrides still bind. A test should create the fragment and assert that layoutIndex falls within 0 to layouts.length - 1 before onCreateView runs, and that the returned view is the FrameLayout container.